The search view callbacks have misleading names. The no-network notice is showLoading3, the no-result notice is hideLoading2, request errors go through showPosition, hot words arrive through showHistory, and the network error view is opened by showHistoryTag. Anyone reading the presenter or the two screens that implement the interface has to dig into each body to learn what it does. Each callback should be named for what it actually shows, with no change in behaviour.

The SearchView interface declares five callbacks whose names do not describe their work. showLoading3 shows the no-network text without a retry. hideLoading2 shows the search-no-result text. showPosition takes an error code and picks the timeout text for 604 or the generic failure text otherwise. showHistory receives the hot-word list, which is null when loading fails. showHistoryTag inflates or reuses the network error view. The interface's own javadoc calls showHistory "展示搜索历史" (show search history), which is wrong, because history tags come from SearchHistoryManager. The presenter calls these names from the offline check, onError and handleResult, so the misleading names spread into the request flow.

This is a pure rename, so the interface, both implementations (this activity and SearchFragment), and every call site in SearchPresenter have to move together. Otherwise the @Override annotations stop compiling. I'm choosing names that describe what the user sees: showNoNetwork, showNoResult, showRequestError, showHotWords and showNetworkErrorView. The interface parameters get honest names too (hotWords, errorCode, retry). Comments that mention the old names also need updating, including the onCreate note that hot words arrive "through showHistory" and the presenter comments about 608 and empty results. The bodies stay exactly as they are.

Edge cases are the existing ones and must be kept: a null hot-word list still sets the unavailable flag, 604 still selects the timeout message, and 608 still routes to the error view with the certificate string. I should also search for any other SearchView implementations or callers in the project that would break. No new test is needed beyond the build compiling and the current search flows behaving identically.